GIF sharing and downloading on the GIF screen fail badly. If the GIF cannot be written to the cache, the share flow still goes ahead with no file attached. If a download cannot be queued, nothing tells the user. The cache write can also leave its file stream open when writing throws. Users should get a clear "Download failed" notice, no empty share sheet, and no leaked file handles.

In the Glide callback for the share action, I pass `saveGifToCache(resource)` straight into `Intent.EXTRA_STREAM`. That helper builds a FileProvider Uri for a file in `externalCacheDir`, and it probably returns null when something goes wrong, because its result is used as a nullable value. I need to confirm that in its catch block. If it does return null, the activity opens a share chooser with a null stream. The simplest fix is to bail out of `onResourceReady` with `?: return` when the Uri is null. I could show a toast there too, but I'd rather keep this small and avoid showing two error messages for one failure.

The download method wraps `downloadManager?.enqueue(request)` in a try whose catch block is empty, so a failure is invisible. I'll print the stack trace and show a "Download failed" toast with the same LENGTH_LONG style as the "Download in progress" one. In `saveGifToCache`, the `FileOutputStream` is closed by hand after `write`, so an exception during the write leaks the stream. Wrapping it in `use` closes it on every path without changing the bytes written. Tests should check that a failed cache write opens no share intent, that an enqueue exception shows the failure toast, and that the file still holds the full buffer contents.